Each File-menu test class, the tree printer test among them, repeats the same setup and teardown: open the main window, create a named tree with the three-generation family, and close everything afterwards. When a new test forgets a step, the window is left open or the file chooser is never restored. The setup should live in one shared place so that each test only states which tree it needs.

Right now TreePrinterTest's @BeforeEach calls FileJobsSupport.open(). It then runs TreeWindowFixture.newTree("Muster") and FileJobsSupport.buildFamily() inside FxTestSupport.runFx. A separate @AfterEach calls FileJobsSupport.close(). ExportTest and ClipboardTest copy the same sequence, and they also save and restore the drag-and-drop file types by hand. I want FileJobsSupport to become a JUnit extension, a BeforeEachCallback and AfterEachCallback that calls open() and close() around each test. Each class then gets @ExtendWith(FileJobsSupport.class). I also want a static newFamily(name) helper that runs newTree and buildFamily on the FX thread.

With that in place, the printer test's @AfterEach and its import can go. Its @BeforeEach only has to call newFamily("Muster"). The tiling assertions stay as they are. ClipboardTest still has work of its own after each test, clearing the clipboard, so its @AfterEach stays for that. The printer test should still pass unchanged, which shows the extension's ordering works.